The blood-pressure insight draws on the wrong readings. When several readings exist, its notification should reflect the three most recent ones, not older ones. Otherwise a normal old reading can skew the average, and a user can be warned about stale numbers.

The insight logic in InsightsKt takes three readings from the blood-pressure list with takeLast. It then averages systolic and diastolic over them. The list comes from getVitalsSince, which returns readings newest first. So takeLast picks the oldest three in the window instead of the latest three. The fix is to take the first three instead. I prefer that to reversing the list or re-sorting, because the source order is already newest first, and the comment there should say so. Diastolic still skips readings without a secondary value, so that average may still rest on fewer than three values.

In this test I add a fourth reading at 100/60, older than the three at 150/95 and within the window. If the wrong end of the list were taken, the average would mix in the normal reading and the text would not show ۱۵۰/۹۵. So I assert that the notification text contains that figure. The existing title and route checks stay as they are.